The charging gun firmware update manager no longer matches the shared BLE utility and helper APIs that the other firmware update managers now use. It still calls the old hex conversion and the old `safeCall` form, so the module won't build. It should compile and keep sending byte-identical packets.

In `ChargingGunFirmUpdateManager`, each firmware data packet is assembled as a hex string: the command, the length, the sequence number, then the payload converted with `BleUtils.byte2hex(fileData)` and padded to even length, then a checksum. The shared utilities are being renamed alongside the other update managers, for mouse, station, nebula and energy storage, which are all moving to `BleUtils.bytesToHexString`. This file has to follow. The download success path also wraps its work in `safeCall(this) { ... }`. Elsewhere, for example in the nebula manager, it is already called as `safeCall { ... }` with no receiver argument, so the explicit `this` should probably go, to match that signature.

I am keeping this to a like-for-like swap: same padding via `padHexToEven`, same `calcChecksumHex` call, same `lastPacket` assignment. That way the bytes sent to the gun do not change. A test should check that a known `fileData` produces exactly the same packet string before and after the swap. It should also check that a download whose bytes give a null `firmwareStream` still reports `UPGRADE_FAILED`.